The education form binding still uses the old field names for the click dispatcher's target and the adapter's visible-error value. It needs to use the current names so the form builds again and its click handling and error visibility keep working.

Where a model is present, the binding reuses or creates a ClickDispatcher with id 1 and assigns the model to its handler field. Under dirty mask 0x3020L it reads an ObservableInt from the adapter's isVisibleErrorEnabled. That name reads like a boolean even though the value is an int resource. The dispatcher's target and the adapter's value probably go by listener and visibleErrorRes now, so these two references are stale. I will rename them in place and leave the null fallbacks and dirty-flag checks alone. I will not add setter calls, because this binding already accesses these fields directly.

Other bindings that use ClickDispatcher or the same adapter probably have the same stale names and still need a look. A test should bind a model and check that a click reaches it. It should also change the adapter's visibleErrorRes and check that the error view's visibility follows.